When loading a team's existing roster fails, for example because the database connection is closed, the StatTeam constructor quietly ends up with an empty roster. Every incoming player is then treated as new, which creates duplicate players. A failed roster load should fail loudly, not pass for an empty team.

Today the constructor StatTeam(int teamId, Connection conn) calls the existing-players loader, and that loader catches any Exception and does nothing. The finally block only closes the statement. The method's doc comment even says a failure leaves the list as loaded so far. So with a dead connection the roster comes back empty, and ResolvePlayer matches nothing and creates new players. I want the catch to throw an IllegalStateException that names the team id and keeps the original exception as its cause. The statement still closes in finally. Returning a status flag is the other choice, but every caller would have to remember to check it. Throwing cannot be overlooked.

There appear to be two copies of StatTeam with the same silent catch, so I update both, along with their doc comments, which currently describe the swallowing. The test opens the "LOCAL" database, closes the connection, and builds new StatTeam(1, db). It expects an IllegalStateException, which pins down that a closed connection never yields an empty roster.